Tapping a waiting order from an old-style DCA plan opens only that one order, even when the plan has several more that can still be cancelled. Users want to review and cancel those orders together, and the checks behind the DCA flow must be reachable from outside.

In GetAccountUseCase, hasDcaAccount returns true as soon as userInfoWorker reports one account as registered, and false for an empty list. isHideDca fetches the HIDE_DCA attribute for the broker and counts only an exact "Y". Both are private. Because of that, the continuation classes have to reach them through static entry points that take the use case, such as GetAccountUseCase.isHideDca(useCase, this) and isContainAccountIa(useCase, null, this). The new grouped-cancel flow probably needs these same answers, and so do the order-loading helpers in GetDCAOrderUseCase and GetOrderUseCase.

I'd rather drop private than copy the logic elsewhere, because a copy would let the hide-DCA rule drift. Each continuation then calls the instance method directly. The null list that IsContainAccountIaContinuation passes still needs a look, since resumption relies on saved state. Tests should check that an empty list gives false, that the loop stops at the first registered account, and that only "Y" hides DCA.